The profile row serializer relies on helpers whose meaning is unclear. The "encode this default?" check is one call with no element index, and the nullable premium-until string goes through a lifecycle utility. The same helper appears in the other row serializers. Premium flag and premium-until should serialize through the standard kotlinx.serialization contract, so default handling is decided per element and the date slot is plainly nullable.

Right now `serialize` writes `isPremium` (index 0) and `premiumUntil` (index 1) when `beginStructure.y(serialDescriptor)` is true or the value differs from its default. That call takes no element index, so it cannot answer for a specific element. Its name says nothing about what it checks. The proper question is the encoder's `shouldEncodeElementDefault(descriptor, index)`, so I'll pass 0 and 1 to match the encode calls right below. `childSerializers` wraps `StringSerializer` in `AppUtils.ensureStable`, a helper from `app.lifecycle`. The comment already says premium_until is a nullable String with no date parsing. So the honest declaration is the builtin `getNullable` on `StringSerializer.INSTANCE`, and that lets me drop the `AppUtils` import here. I'd rather not rework `ensureStable` itself, because its contract is unclear and other code may still depend on it.

`TaskRowUpsertSerializer` has the same pattern in its three nullable instant slots and needs the same switch. Any remaining `AppUtils` imports need a look. Tests should pin down four things. With defaults not encoded, a row with `isPremium` false and `premiumUntil` null produces neither element. Setting either value makes exactly that element appear. With defaults encoded, both elements appear. The descriptor of the second child serializer reports nullable, and a null premium-until round-trips.